The in-app PDF viewer, the screen that opens a downloaded course file, depends on the platform's built-in PDF renderer. That renderer does not work in our JVM (Robolectric) test setup, so no test can check that opening a free PDF really shows its pages. The viewer should keep showing every page of the local file as a full-width image, with the same error toast when the file can't be read, and it should work the same way under tests so that this path can be covered.

Today the activity opens the downloaded file with `ParcelFileDescriptor` and `android.graphics.pdf.PdfRenderer`. For each page it makes an ARGB bitmap as wide as the screen, with a height that keeps the page's aspect ratio, fills it with white, and renders the page into it. Each bitmap goes into an `ImageView` appended to `ll_pages`, and any exception shows the `file_error` toast. The rendering itself is done by the framework, which probably does nothing useful in the Robolectric environment. So a test that opens `Pdfact` cannot assert that a page image with real content was produced.

My plan is to render with PdfBox-Android instead, because it is pure Java and runs the same on a device and under Robolectric. `PDFBoxResourceLoader.init` must run with the application context before `PDDocument.load(file)`. I keep the document in try-with-resources so it is always closed, and I keep the single catch-all toast so a broken file behaves as before. For each page I call `renderer.renderImage(i, scale)`, where the scale is the screen width divided by the page's media-box width. The division is in float, so the image comes out about screen-wide with its ratio intact, the same result the old code got from its manual bitmap sizing. PdfBox's default renders on an opaque background, so I expect the explicit white fill is no longer needed, but I should check that. The media box ignores page rotation and any crop box, so rotated or cropped pages may size differently. That is acceptable for course files, but worth knowing.

The build also needs the PdfBox-Android dependency, which has to be checked elsewhere in the project. In the course-page test, after the free PDF opens `Pdfact` with `token_file` "media/f-2003.pdf", I should build that activity and assert that `ll_pages` holds one child. I should also assert that its `ImageView` drawable has a positive intrinsic width, which proves a page was actually rendered and not just an empty view added.